In the recommended package list, a package with only one goods entry shows no picture. A recycled row can even keep the picture from a different package. Single-item packages should show their one product's image, so every card with goods has a picture that belongs to it.

Right now the adapter binds the card, sets the gray background, name and count, and then loads an image only from item.goodsList.getOrNull(1). The second entry is used because the first is probably the product being viewed. That choice makes sense when the package has two or more goods. With exactly one entry nothing loads, and because ImageUtil.loadImage is never called, a recycled ivPackage keeps whatever image it showed last. I want the second entry when it exists and the first one otherwise, so I chain getOrNull(1) with an elvis fallback to getOrNull(0).

I considered always taking the first entry, but that would show the viewed product on every card, which is the thing the current code avoids. With an empty goodsList the behaviour stays the same: no load happens, and the recycled view can still keep a stale picture. Clearing that is a separate question, so I only update the comment to say so.

A test should pin down three cases: with two or more goods the image URL comes from index 1, with exactly one it comes from index 0, and with zero goods no load is requested.